In the dynamic image preview, tapping the like count quickly several times, before the server answers, sends several like requests for the same content. Each successful reply adds one to the count, so the number shown goes up by more than one. Liking there should send one request at a time and raise the count only once. The list and detail screens should also stop adjusting their counts when a like event repeats a state they already hold.

In DynamicTuPianYuLanActivity the click listener on likesText only checks `isLiked` before calling `MomentManager.likeContent(contentId, true)`. `isLiked` becomes true only in the success callback. Until the response arrives, every tap passes the check and sends another request. Each success then runs `likesNum++` and updates the text, so the count overshoots. The fix is a `likePending` field that is set when a request goes out and checked in the same guard. It is cleared in both the success path and the error path, so a failed request still lets the user retry. I wrap the error handler in a lambda so the flag resets before `handleError` runs. Setting `isLiked` optimistically at tap time would also block repeats, but it would hide failures and break the rule that the count rises only after success. The heart animation keeps playing on every tap.

Repeated requests probably also post several like events. So the detail screen and DynamicListController should change their state and counts only when the incoming `isLike` differs from what they already hold. A test should fire several taps before the response arrives and expect one request and a count up by exactly one. After an error, a later tap should send again.